The file list tree in GridContainer has three bugs. isEmpty() reports the opposite of the truth. New entries land in the wrong alphabetical position when a folder already holds subfolders or nested items. Looking up an element by URL fails when any element has no URL. The tree should report emptiness correctly, keep entries sorted among their siblings, and tolerate elements without a URL.

isEmpty() returns e.hasMoreElements() on getAllGridElt(), so it says "empty" exactly when elements exist. It needs negating. insertNode has a deeper problem. It walks node.breadthFirstEnumeration(), which starts with the parent itself and then descends into grandchildren. It also skips directory nodes without counting them. The pos it computes therefore doesn't match the parent's child index that the insertion is meant to use. That index is probably consumed by insertNodeInto or insert, which I still need to confirm. Iterating node.children() restricts the walk to direct children. Incrementing pos for non-GridElt children keeps the index aligned, while directories are still not compared by name.

In the URL lookup loop, tmpElement.getURL().toString() throws when an element has no URL. Skipping those elements with continue is the least invasive fix. It keeps the result == null loop condition unchanged.

Tests should cover these cases. isEmpty() should be true for a fresh container and false after adding an element. Inserting into a folder that mixes subdirectories and files should place the element at the correct sorted child index. Searching with a null-URL element present should neither throw nor stop a later match from being found.